The payment cards screen no longer compiles against the reworked design-system components. Its scaffold and delete-card confirmation sheet still pass the old parameter names. The screen should build and behave as before, with the same tertiary background and the same close behaviour on the sheet.

PaymentCardsScreen wraps its content in BLGScaffold and passes backgroundColor set to the tertiary background. BLGScaffold is now a thin pass-through to DSScaffold, which hands containerColor straight to the Material Scaffold. It has no backgroundColor parameter any more, so this call site breaks. DeleteCardConfirmationBottomSheet has the same problem. It calls DSBottomSheet with onClose, and the bottom sheet probably now follows the Material naming, onDismissRequest. I am renaming the arguments to match rather than adding compatibility aliases to the components. The other screens are already moving to containerColor, and keeping two names would only leave old code around.

The values don't change. The same colour goes into containerColor, and the same onClose lambda goes into onDismissRequest, while scrollable and content are passed as before. A compile check of this module is the main thing to confirm. A screenshot test could also pin down that the background stays backgroundTertiary and that dismissing the sheet still calls onClose. I still need to check whether other DSBottomSheet callers elsewhere need the same rename.